MissionDialog no longer fits the reworked dialog framework. BaseDialog's lifecycle hooks, its content container and its sound access have been renamed. The shared Assets and FileUtils helpers have moved to a new package with different method names. VideoRewardDialog, RateDialog and LevelWinDialog have already been ported, but the mission dialog still refers to the old names, so it does not build.

The mission dialog should be brought in line with its siblings. Its behaviour must stay exactly the same: the intro animation and sound, the free-move offer from level 4, the timed auto-close that restarts the level, the exit sound, and back restarting the level.

Today MissionDialog plugs into the base class through onEnter, onClose(Action), onOpen and onBack. It adds its actors to a `content` group and plays sounds through `soundManager`. It pulls art from `Assets.ui()`, `Assets.level()` and `Assets.effects()`, and animates with `FileUtils.animateIn` and `animateOut`. The auto-close works like this: act() accumulates `elapsed` while the state is Active. Once `elapsed >= interval` and P() holds, it calls scheduleAutoClose. That method queues the close transition with a runnable, which re-checks P(), closes the dialog and calls `game.restartLevel()`.

The need comes from the base-class rename that the sibling dialogs already reflect. The enter hook is now onShow, and the callback fired when the intro ends is onTransitionDone. The close hook is runWithTransition and takes a RunnableAction. The build hook is buildContent and the back hook is onExit. The group is `contentLayer`, sounds go through `settings.playSound`, the parent check is hasParent(), and close()/removeDialog() become dismiss()/remove(). Every override carries @Override, so the old names fail to compile rather than silently becoming orphan methods, which is what I want.

I could add compatibility shims in BaseDialog to keep the old names alive. But the other dialogs have been moved to the new names directly, and two vocabularies would invite exactly the mix-up I describe next. So I port the file by hand, mirroring VideoRewardDialog and RateDialog. For art I use `Assets.getLevelPak()`, `getDialogScreenPak()` and `getMainEffectPak()` with findRegion and createSprites. For animation I use `FileUtils.slideInFromLeft` and `bounce`. `Actions.run` already returns a RunnableAction, so scheduleAutoClose can hand its runnable straight to runWithTransition. I should still check that `getMainEffectPak()` is probably the right home for the "spider" frames that used to come from `effects()`.

The sharpest trap is a name collision. The old enter hook called onShow() inside its completion runnable. Now onShow is itself the enter hook. If I carry that call over unchanged, the intro would re-trigger itself. Inside the runnable it has to become onTransitionDone(). Likewise the hasParent() guard inside the close runnable must stay. If the dialog was already detached by the time the bounce finishes, neither dismiss nor restartLevel should run. The documentation comments on scheduleAutoClose and act() also need to name hasParent() instead of P().

Other edge cases carry over unchanged, as long as I keep their order. runWithTransition sets `state = ScreenState.Out` right after the exit sound, before anything else, so act() stops counting and cannot queue a second close. That matters because act() would otherwise call scheduleAutoClose on every frame after the interval passes. The pending `freeMoveDialog` is still handled there too. When `contentLayer` is null there is nothing to animate, so the dialog calls remove() at once. In buildContent, super.buildContent() must still run first so `contentLayer` exists before the timer is paused, the layer is centred at `(stage width - 640) / 2`, and the box sprite is placed at x -80.

A test should pin down several things. The auto-close fires exactly once after `interval` and restarts the level only while the dialog still has a parent. The DialogMissionOut and ShowLevelMissions sounds still play. Back (onExit) restarts the level. The free-move offer appears only when `data.level >= 4`. Mission items and their count labels land at `x + i * 154`, with labels 10 past the item's scaled right edge. Finally, the intro completion reaches onTransitionDone exactly once, with no recursion.